The label-apply pending list shows or hides its submit bar based only on the most recently fetched page. When a later page comes back empty, for example the end of paging, the bar disappears even though items are still listed. The bar should stay visible whenever the list holds items, and hide only when the list is actually empty.

In the onNext of the JCPageListCallBack, the code sets clLabelApplySubmit visible only when t.list is non-empty, and does so before callback.onSuccess(t). That treats one page as if it were the whole list. With paging, a load-more that returns no rows hides the bar while earlier items are still on screen. A refresh that returns rows is handled correctly by chance, but the state is always tied to the page rather than to what the user sees. The existing comment says the intent is to avoid offering an empty "ids" string, and that depends on the list contents, not on the last page.

I'll call callback.onSuccess(t) first so the page is applied, then check mAdapter.data.isNotEmpty(). I'm assuming onSuccess updates the adapter data synchronously; that needs a check in BaseListFragment. A test should cover these cases: first page has items and the bar shows; a following empty page leaves it visible; a refresh that returns an empty page hides it.